The string helpers are bundled inside a `StringUtils` object, so every caller has to write `StringUtils.md5(...)` and similar. The helpers should become top-level functions and extensions in the utils package, with callers updated, so call sites read more naturally and the object wrapper goes away.

In OpenTeenModeActivity the password confirmation hashes `firstPassword` with `StringUtils.md5` and passes the result, or an empty string if it is null, to `viewModel.changePassword`. That helper is moving to a top-level `md5` in `com.lannevel.porostwo.utils`. So here I swap the `StringUtils` import for the `md5` import and call `md5(firstPassword)` directly. The null fallback to "" stays exactly as it is, so only the hash, or an empty string, is ever sent. Behaviour should not change, as long as the top-level `md5` keeps the same nullable return.

The same move reaches CloseTeenModeActivity, DownloadTracker, and the callers of `emptyToNull`, `isExistingFile`, `isCurrentUser`, `resolveAvatarUrl`, `parseIntOrZero` and `convertChars`. Some of those become receiver-style extensions. TorreRioRepository keeps its `StringUtils` import, so the object probably still holds other members, and that needs a check. A test should pin down that `md5` gives the same digest as before and that both teen-mode screens still send an empty string when the hash is null.